The compare writer interface and its table-data-loader implementations use misleading names. Differing rows go through "header" and processRow, missing rows through "row" and compareRow, and extra rows through "footer" and processMissingRow. The error flag is called setSource and the timing getter getRowCount. Anyone reading the compare or repair output code is misled. Rename everything so each method says which kind of compare result it handles.

Right now RowCompareHandler calls writeHeader for rows whose values differ, writeRow for rows present only in the source, and writeFooter for rows present only in the target. AbstractTableDataLoader forwards these to processRow, compareRow and processMissingRow. So in SqlStatementWriter, processMissingRow actually emits the delete for extra target rows, and that is actively misleading. The handler also subtracts writer.getRowCount() from the compare time, but that value is the accumulated processingTime in milliseconds. setSource(true) is really an error flag set in the IOException catch. I'll rename these to writeDifferentRow/writeMissingRow/writeExtraRow, processDifferentRow/processMissingRow/processExtraRow, setInError and getProcessingTime. This is a pure rename with no behavioural change.

The awkward part is that processMissingRow keeps its name but changes meaning, from the delete hook to the insert hook. Every subclass has to be updated together, or an override could silently bind to the wrong slot. The abstract declarations and @Override annotations will make leftover old names fail to compile. Other implementers of CompareWriter probably need a look as well. The class javadocs and the interface comment about which methods don't throw also need rewording. A test should pin the mapping: a differing key yields an update, a missing key an insert, and an extra key a delete.